The accessors on canvas edit operations are named after the wrong things. Code that restores a sticker's visibility reads a "vertical flip" flag. The layer list ties lock and hide to flip flags and calls the item's id its "type", and the orientation check reads as a visibility check. This makes the restore and layer code easy to misread and easy to break. The accessors and the orientation flag on the undo manager should say what they actually hold. Behaviour must not change, and existing saved projects must still load.

In this layout listener, the position remap runs when rotateOnLoad is set, or when the operation's index is 1 and isVisible() differs from UndoManager's enabled. That pair is really the orientation the action was recorded in compared with the current one. Visibility is then set from isFlipVertical(), which actually holds the hidden state. The fields in EditOperation keep their names because saved projects name their XML attributes after them, and the accessors just mirrored those field names. Renaming the fields would be simpler, but it would break loading of existing projects. So I keep the fields, document the mapping, and rename only the accessors, the constructor parameter, and UndoManager's flag to portrait.

Only names change, so the conditions stay logically identical. The && still binds tighter than ||, and the hidden state still maps to INVISIBLE or VISIBLE. Every caller has to move to the new names. That includes RestoreRunnable's mirrored condition, the adapter's sortedIds, its id-based removal and the lock and hide buttons, and the tests. The abstract getWidth and getHeight probably become getLastScale and getLastRotation, so subclasses need updating too. The comment above the condition here about stickerX probably needs a look. Tests should pin down that locking and hiding set isLocked and isHidden, that a hidden sticker restores as INVISIBLE, and that the top row's id matches the newest sticker.